The wallet screen does not fit together with the code that fills it. Its field names (an "empty text", a "title", a "summary list", a "balance hint") do not say which views they really are, and the loaders and the withdrawal-list job cannot find the views they expect by name. The screen also depends on a shared base class and a special coroutine launcher that other screens no longer use. Ledger rows colour the wrong text: the credit/debit colour lands on the time line, not the amount. I want each field named for the view it holds, the amount coloured, and loading started from the activity's own lifecycle.

Right now WalletActivity extends ComponentActivityBase and, in onResume, goes through CoroutineLauncher.launch with the lifecycleScope, a null, a LoadWalletAction built with an extra null argument, and a magic flag of 3. The views are bound by numeric id into fields called emptyText, titleText, summaryList, balanceValue and balanceHint, and the scope string sits in accountType. Those names do not match how the views are used. The withdrawal job reads walletFragment.withdrawalList and progressBar, and the wallet loader needs somewhere to put the personal and team balances and the empty-state text for each list. So the trouble is naming and wiring, not layout.

I am keeping every findViewById id as it is and renaming only the fields. The view behind 2131361928 becomes balanceText, 2131362673 becomes teamBalanceText, 2131362758 becomes withdrawalList, 2131362252 becomes ledgerEmpty and 2131362757 becomes withdrawalEmpty. accountType becomes scope. I am probably right that these ids point at those views, but I still need to check the layout before relying on that. The "team" test stays exactly as it is. Only that exact value switches the toolbar title to 团队余额, and anything else is treated as personal.

For the base class and the launcher, the withdraw screen and the dialog click handler are moving to a plain AppCompatActivity and a direct lifecycleScope.launch. I will do the same here, so onResume simply launches LoadWalletAction(this@WalletActivity).run(). The qualified this matters, because inside the launch block a bare this would be the coroutine scope. I could keep CoroutineLauncher for this one screen, but its null argument and magic flag only hide what is going on, and mixing both styles makes the loaders harder to follow. The catch is that LoadWalletAction's constructor and its run entry point have to match: one argument taking the activity, and a suspend run. That class is being edited alongside this one, so I need to check it lines up. Anything else that touches the old field names has to be renamed too.

createLedgerRow has a real bug. When the time string is not blank it calls setTextColor(amountColor) on ledger_time and leaves ledger_amount uncoloured, so income and expense look alike except for a tinted timestamp. I am renaming the parameters to color and detail, because the loader passes a multi-line detail string (a balance with a timestamp, a freeze reason or a return reason), not just a time. The colour moves onto ledger_amount. A blank detail still hides the detail view with GONE, and a non-blank one just sets its text. The row is still inflated with ledgerList as parent but not attached, and the caller adds it.

A test should check three things. A blank or whitespace-only detail leaves ledger_time GONE. A non-blank detail shows its text without changing that view's colour. The amount text always gets the given colour, whatever the detail is. It should also check that a scope of exactly "team" sets the team title and that any other value keeps the default.